Several screens and fragments use variable and parameter names that say the wrong thing. A plain back button is called SwipeBack. A flag that marks an ImageView is called bImageButton. The tax update flag is called fromTerminal, yet it really selects a percentage rate. Callback booleans repeat their method names, and the keypad's done/backspace button is called btn4. These names mislead anyone reading or changing the code. They should describe what each thing really is, with no change in behaviour.

In TestDrive and Login, the field holding the back image button is named SwipeBack, though nothing about it swipes. It is only looked up by id and given the click listener, so backBtn says what it is. The activation callbacks in TestDrive name their first boolean onActivationStateTrue and onActivationAgreement. In onActivationComplete that value only decides between the "Activated" path and the error path, so success fits. Parameter names on an override do not need to match the interface, so the interface can stay as it is, though I may align it later. In the payment detail fragment, btn4 is the keypad_done_or_backspace button, whose tag is checked against R.drawable.backspace. The expiry case also holds expiry digits in cardNumString, so I rename both.

Two renames need the most care because the old name is actively wrong. In AndroidScreen, bImageButton is set when the view's class name ends in "ImageView" and then guards the imageView calls, so it becomes bImageView. In PayInfoRightFragment.updateTax, the true branch stores the argument as a BigDecimal taxRate and shows it with "%", while the false branch shows it as a typed tax value. So isPercent and tax describe it better than fromTerminal and a parameter that shadows the static taxRate. Callers pass the argument by position, but I should still check that each call site's meaning matches isPercent. I also fold toastMsg's redundant local duration into the parameter. Nothing should behave differently, so the check is a clean build plus the existing back, keypad, expiry and tax flows.